The focus listener attached to the password field in the phone registration screen has a name that says it handles the phone field. The SMS registration screen has the same mismatch for its code field. This misleads anyone reading the wiring, so each listener's name should match the field it serves.

In PhoneRegister, phoneEdit gets PhoneRegisterFocusListener, and passwordEdit gets PhoneRegisterPhoneFocusListener. The doc comment on that class says that on password focus it shows the password clear icon, hides the account one and takes focus off the phone field. So its behaviour belongs to the password field, and the name does not. SMSRegister has the same problem: SmsRegisterPhoneFocusListener is attached to codeEditText. The fix is to rename both classes, to PhoneRegisterPasswordFocusListener and SmsRegisterCodeFocusListener. I am not changing which listener goes on which field, because the wiring itself already looks right.

The rename touches each class declaration, its constructor, the import in each activity, and the setOnFocusChangeListener call. Behaviour stays the same, so no new test is needed. The build is the real check. I still need to search the project for any other reference to the old names, such as other activities or tests, so nothing is left dangling.